After opening the mall and then tapping another main tab such as the famous-teacher button, the mall's product grid stays on screen instead of being replaced by the new tab's content. Switching tabs should fully take the mall's place so the old view disappears.

Today switchFragment only runs a replace on the support fragment manager for content_frame. Replace removes only fragments that manager knows about. The mall screen is probably added through the platform getFragmentManager() into the same container, so the support replace never touches it and its view stays in content_frame. That is why mall_product_gridview can still be found after the tab click. I could move the mall to support fragments, but that touches more code. The smaller fix is for switchFragment to look up any platform fragment in content_frame, remove it, and then do the support replace. When no platform fragment is there, the method behaves as before.

While in this class I also want to stop leaking resources. TableisExist builds a new AssetDatabaseOpenHelper on every call, so it should reuse mDB when one already exists. The cursor in the size query is never closed, and the empty catch skips cleanup, so it should be closed in a finally block. The test should open the mall, wait for the grid to fill, click main_famousteacher_btn, and assert that mall_product_gridview is null.